Converting a date into a calendar system currently goes through a free-standing helper that takes the calendar as an argument. Converting should instead be a method on the calendar itself, so callers write calendar-first and every calendar system answers the same question uniformly.

In PrayerTimes, two places turn a LocalDate into a calendar date through the top-level dateOf(calendar, date) helper. The first checks for Ramadan, month 9 in the Umm al-Qura calendar, when a method has a separate Isha minute count for Ramadan. The second is inSummer, which treats Zoroastrian months up to 7 as summer. Since dateOf on the calendar is becoming the standard entry point, and the new CalendarsTest calls calendar.dateOf(LocalDate) on every system, both sites must call UmmAlQuraCalendar.dateOf(day.date) and calendar.dateOf(date) instead.

The result is still read as label.number and compared against the same values, 9 and at most 7, so the behaviour must not change. Other callers of the old helper probably need the same update, and I still have to check whether the helper can go away. The conversion tests, including Hijri 2024-03-11 being 1 Ramadan 1445, cover the calendar side. Prayer-time tests should keep passing unchanged.